The picker item interface in the bigkoo pickerview library is called `a` and lives in package `c`. Nobody reading ProvinceCity, MarketList or OptionsPickerView can tell what these classes implement or check for. Give the interface and its package descriptive names so the picker code reads clearly.

Today ProvinceCity, its nested city and District classes, and MarketList all implement `a` from `pickerview.c`. This interface has one method, getPickerViewText, which returns the row text for a wheel. OptionsPickerView checks `instanceof a` and falls back to String.valueOf for other items. Its Javadoc says what it is, but every use site reads as noise. I rename it to IPickerViewData and move it to a `model` package. The names follow the data role it plays, and the name tells a reader what a picker item has to provide.

This is a rename only: no behaviour changes. The leaf District still returns its name, which can be null. The work is making every reference follow the interface: the imports and implements clauses in these data classes and the instanceof check and cast in OptionsPickerView. Other implementers or importers of the old `c.a` probably exist, so I still need to search the whole project for them. No new test is needed. A successful build, plus a picker still showing province, city and district names, confirms the rename.